The `saveUserInfo` method in `SecurePreferences` takes a parameter named `userProfile4`. That name repeats the `UserProfile4` type and its version digit, which reads like noise. The method body uses it more than twenty times, so every line about the first name, last name, mobile number, email, credit and so on carries the odd suffix. Please give the parameter a plain, descriptive name so the method is easier to read and review. What gets stored, and under which keys, must not change, and callers must not need any edits.

`saveUserInfo` takes a `UserProfile4` and writes its fields into the user preferences through an editor. Most values pass through `cipher.encrypt` before `putString`. Some keys are removed when the value is blank or zero (`q1`, `q2`, `q3`, `q18`, `q5`, `q20`, `q19`). Others are written only when present (`q8`, `q11`, `q9`, `q12`). `q22` is always written from `getRemainingCredit`. The key names are short and opaque, and their meaning comes only from the getter each one is paired with. The parameter name `userProfile4` repeats the type's numeric suffix, and it appears on almost every line of that block, so it adds clutter to a method that is already dense.

The cause is just naming. The parameter took the type name with its first letter lowercased, digit included. Java does not need a parameter name to match its type, and the digit tells a reader nothing the declared type does not already say. I will rename it to `userProfile`. That is the obvious descriptive name, and it matches how the method and the rest of the class talk about "user info".

I am not renaming the `UserProfile4` type itself, even though the same digit is the root of the oddity. That type is probably used in other places, such as network models, callers and other preference methods, and renaming it would spread into files I don't want to touch for a readability fix. I am also not pulling the field writes into helpers or changing the remove-versus-skip behaviour. That would alter what is stored and goes beyond this task. The rename stays inside the method signature and body.

Before renaming I need to check whether `SecurePreferences` has a field called `userProfile`. If it does, the new parameter would shadow it. Every reference in this method would then resolve to the parameter, which is what I want. But if the part of the method I am not editing, such as the handling around `accessToken` and `q6` near the top, reads such a field by the bare name, its meaning would silently change. I will search the whole method body for any existing bare `userProfile` use. I also need to catch every `userProfile4` occurrence, because any one I miss would fail to compile. That at least makes a partial rename obvious rather than silent.

Java has no named arguments, so callers pass the profile by position and need no change. If the method has a Javadoc `@param userProfile4` tag, it has to be updated too, or lint will flag a stale tag. The return type, the editor usage and all the key strings stay exactly as they are.

Because behaviour should be identical, the useful check is a round trip. Save a `UserProfile4` with every field filled, then read the values back through the class's existing getters. Each one should decrypt to the input. A second profile should have blank name and mobile fields and a zero user id and country code id. Saving it should remove `q1`, `q2`, `q3`, `q5` and `q20`. Blank birth date or email should leave any earlier `q8` and `q9` values in place. Running this before and after the rename would confirm that nothing about storage moved.